When loading the follow list in MyFollowActivity fails, whether from a server error code, a network error or a response that can't be parsed, the list gets stuck. Pull-to-refresh keeps spinning and further pages never load. A failed load should reset cleanly so the user can retry without losing their place in paging.

The callback for the follow list has two failure paths, onCodeError and onError. Each one currently dismisses progressDialog and sets it to null, and onCodeError also calls super.onCodeError first. It never clears isLoading, so the guard against overlapping requests probably keeps blocking every later scroll or refresh. It also never stops the swipe refresh indicator. And mPage was probably incremented before the request was sent, so a failed page gets skipped on the next attempt. The catch block in the success handler, where parsing fails, has the same problem with isLoading and the spinner.

In both error callbacks I'll clear isLoading, step mPage back only when it is above 1 so the first page stays valid, and call the existing mSwipeRefreshLayoutStopRefreshing helper. In the parse catch I'll clear isLoading and stop refreshing, but I won't roll back mPage. The request itself went through, and I'm not sure the page counter should move there. I'll leave the dialog handling as it is. A test should fail the load of page 2 and then check that loading is allowed again, the page is back at 1, and the refresh indicator has stopped.